The password-change screen builds its confirmation and error dialogs with builder methods named e, a, b, d and i. From the code alone you cannot tell which call sets the title, the message, the button or whether the dialog can be dismissed. These calls should use readable method names, and the dialogs must behave exactly as they do now.

Today the success path of ChangePasswordActivity clears refreshToken. It then shows a dialog titled "修改密码" that cannot be dismissed, with msg plus "请重新登录！" as the content. Its "确定" button routes to /CommonAuthentication/AuLoginActivity and calls ArmsUtils.b(). The failure path shows "修改密码失败" with msg and one "确定" button. The hard part is that d is overloaded: d(String) sets the positive text and d(SingleButtonCallback) sets the positive handler. b is also split by argument type, since another screen uses b("取消") for a negative button while b(false) here sets cancelable. So I map each call by its argument type, not its letter: e to title, a(CharSequence) to content, d(String) to positiveText, d(callback) to onPositive, b(boolean) to cancelable, and i to show.

The same mapping applies at every other MaterialDialog call site so the codebase reads consistently. Calls whose meaning is unclear, such as r(...), a(false) and ArmsUtils.b(), stay as they are rather than being guessed at. I still need to confirm that the Builder really exposes these descriptive methods with matching signatures. A test should check that the success dialog cannot be cancelled, shows the combined text, and opens the login route when confirmed. It should also check that the failure dialog shows the message.